Binding code that moves to ItemViewHolder4 still has to cast every view looked up with findView, and it expects helper names (addOnClickListener, setSpanText, setTag) that the holder does not offer. Adapters such as MultiTypeItemAdapter should bind against it with no casts and no renaming.

Right now findView on ItemViewHolder4 returns a plain View. It reads viewCache first, and on a miss it calls itemView.findViewById and caches whatever comes back. Every caller has to cast the result to TextView, ImageView and so on. I want to make findView generic over T extends View and cast inside, under @SuppressWarnings("unchecked"). The cache and lookup logic stay as they are. Callers that assign the result to a View still compile. A wrong target type now fails with a ClassCastException at the caller's assignment rather than at an explicit cast. A null for a missing id passes through unchanged.

MultiTypeItemAdapter.bindData now takes ItemViewHolder4, and its body probably calls addOnClickListener, setSpanText and setTag(id, key, value). I'll add these as thin aliases that forward to setClickIds, setSpannableText and setTagValue. That way I don't rewrite each call site, and the behaviour stays identical. Tests should check that the aliases have the same effect as the methods they forward to, and that findView still returns the cached instance on a second call.